This class routes its null checks, equality checks and function-arity checks through in-house helper classes, Checks and TypeChecks in the intrinsics package. Those duplicate what the Kotlin runtime already provides, and the related helpers elsewhere in the project are being retired the same way. We want this code to rely on the standard Kotlin JVM internals for these checks, keeping behaviour unchanged. That means activity layout info is still deduplicated, view models are still matched against function types by arity, and required fields are still checked for null. The point is one fewer private utility layer to maintain and keep consistent.

Today the class imports intrinsics.Checks and intrinsics.TypeChecks. In the layout-info path, Checks.areEqual compares the incoming info with the value stored in the WeakHashMap for the activity. If they match, the call returns early. Otherwise the new value is stored. In the view-model path, an arity looked up for the class decides the test. If there is one, TypeChecks.isFunctionOfArity(arity, viewModel) is used. If not, isInstance is used, with primitives first mapped to their object type. Later, Checks.checkNotNull guards viewModel and the saved-state registry before the controller logic runs. The Kotlin runtime offers the same operations in kotlin.jvm.internal.Intrinsics and TypeIntrinsics, so the local wrappers add nothing.

The one real trap is argument order. TypeIntrinsics.isFunctionOfArity takes the object first and the arity second, the reverse of the local helper. The call has to become isFunctionOfArity(viewModel, arity.intValue()). A straight rename would not compile here, because an int and an object cannot swap, but I still want to read it carefully. Intrinsics.areEqual and checkNotNull keep the same argument shape. The other imports from the intrinsics package, ClassReference, Reflection and TextJoin, stay as they are for now. Swapping them is not needed for this change.

Other call sites of intrinsics.Checks and intrinsics.TypeChecks elsewhere in the project probably need the same treatment, and those still need a look. Once nothing references them, the old classes can go.

A test should pin down a few behaviours. Two equal layout infos for the same activity must forward only once. A function-typed view model must match only at the registered arity. A null viewModel or a null registry must still throw at the checkNotNull point rather than further on.